The login button's click handler is misspelled as `onLoginCLicked`, with a stray capital L. It should be spelled `onLoginClicked` so the name reads correctly and matches conventions. Tapping the login button must still trigger the handler afterward.

The handler in `LoginActivity` is declared as `onLoginCLicked` under `@OnClick(R.id.btn_login)`. The binding class wires `btn_login` to it in two places. One is the description string passed to `Utils.findRequiredView`, which reads "method 'onLoginCLicked'". The other is the direct call `target.onLoginCLicked(p0)` inside the `DebouncingOnClickListener`. The comment beside that code warns that the binding's method name has to match the handler's spelling exactly. If I rename only the activity method, the binding's call breaks.

So I rename the handler in `LoginActivity` and update both spots in the binding together. The string is only a description, but it should stay consistent with the real name. The other listeners, such as `onForgetPwdClicked`, are unaffected. Other files also change with this, so I still need to search the project for any remaining reference to the old spelling. A test should confirm that the project builds and that tapping `btn_login` still runs the login handler, including the keyboard-hiding step.